Across the TLV classes, each pack override stores the value returned by super.pack in a variable called tlvCount. That name makes readers think the value is a count of TLVs. It should be named for what it is, probably the unpacked length, so the code isn't misread when offsets or parsing change.

In GameSkuInfoTLV.pack, the value returned by super.pack goes into a local called tlvCount. The method then reads the remaining nested TLVs with a TLVParser starting at getCommonTLVSize(), and returns that local unchanged. The name doesn't fit what the value is. Nothing here counts TLVs; the base pack most likely returns the number of bytes it consumed or the TLV length, though I still need to confirm that against TLV.pack. The same pattern is copied into InputErrorTLV, LedgerItemTLV, MoneyVoucherInfoTLV, GameSkuThinInfoTLV, GameSkuDetailedInfoTLV, GameProductThinInfoTLV and probably other subclasses.

I'm only renaming the local to length, and I'll do it consistently in every override so the chain from GameSkuThinInfoTLV through GameSkuDetailedInfoTLV reads the same way. I'm not touching the return semantics or the parsing. Behaviour doesn't change, so existing pack tests should still pass. A useful test would check that the value pack returns equals the encoded TLV's length for one subclass.